Our BaseQuickAdapter subclasses implement a project-local `AdapterModule` interface, imported from several different packages (`module`, `modules`, `app.module`). We want every adapter to use the library's own load-more module directly. That gives one consistent contract, and paging works through the library's standard hook.

Right now HoRoomPicBgAdapter extends BaseQuickAdapter and also implements `AdapterModule`, imported from `module`. The other adapters do the same thing with imports from `module`, `modules` and `app.module`. So the marker is scattered across packages that don't agree with each other. BaseQuickAdapter enables load-more support when the adapter implements its `LoadMoreModule` interface. A local wrapper only helps if it extends that interface, and its several homes make that hard to trust. The simplest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the local import.

This has to be done in every adapter, and the local `AdapterModule` interfaces may then become unused. I still need to check whether anything else references them before deleting them. The adapters' bodies, such as `convert`, stay as they are. A test should check that `loadMoreModule` on each adapter is available and usable for paging.